In the message attachment list, rows get the wrong look while scrolling or when the list refreshes. A row for a plain document sometimes shows another attachment's image thumbnail. Its icon may also stay stretched to the wide thumbnail size, or its preview indicator may stay hidden. This happens because rows are recycled and a thumbnail load from an earlier attachment can still finish into them. Each row should show only its own attachment: the file-type icon at normal width for non-images, and a widened thumbnail only for local image files.

The adapter's convert method sets the file-type icon on iv_icon. It then checks whether a local copy of the attachment exists and whether its contentType contains "image". If both hold, it hides pv_view through setGone(..., true) and starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady puts the drawable on the view and calls setViewWidth(iconView, 500). Nothing ever reverses those side effects. The SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. A recycled holder that is now showing a non-image can still get the old drawable when the earlier request completes. It also keeps whatever width and pv_view visibility the last image row left behind.

The fix is to reset every bit of state that the image path changes at the top of convert, before the branching. The first part is the in-flight request. Glide's into() returns the target, so I can keep it on the ImageView with setTag keyed by R.id.iv_icon. On the next bind I read it back, check that it is a Target, and call Glide.clear on it. I use the keyed tag rather than the plain setTag because Glide may rely on the view's plain tag for its own bookkeeping. R.id.iv_icon is already a unique id resource, so it works as a key without adding a new one. The instanceof check also covers the first bind, when the tag is null.

I considered switching to into(iconView) so that Glide handles recycling itself. But the widening to 500 happens in the target callback, and I want to keep that behaviour exactly as it is. Clearing a kept SimpleTarget is the smaller change.

The second part is the width. setViewWidth changes the layout params permanently, so I need the original width. I capture iconView.getLayoutParams().width into mIconWidth on the first bind and restore it on every later bind. This assumes the first bind sees the layout's own width, which should hold because nothing widens the view before the first load finishes. The value may be a constant such as WRAP_CONTENT rather than pixels, which is why I store the raw params value and not a measured size. The third part is pv_view: I show it again with setGone(R.id.pv_view, false), and both image branches still hide it. The type icon is already set fresh on every bind, so it needs no change.

Both image branches, the expiry one and the other one, need the same treatment of storing the returned target. A test should bind an image attachment into a holder, rebind the same holder with a non-image before the load completes, and then check three things. The thumbnail drawable must never appear, the icon width must be back to the layout value, and pv_view must be visible. It is also worth checking that an image row rebound to another image row shows only the second thumbnail.